The navigation action classes, including ChangeCalreNixOtpArgs, implement an interface named c0_2, whose methods a() and b() have unclear names. This makes the classes hard to read and keeps them away from standard Navigation APIs. They should implement androidx's NavDirections directly, with its action-id and arguments methods.

Right now ChangeCalreNixOtpArgs implements c0_2. Its b() returns R.id.action_changeCalreNixOtp_to_changeCalreNixFragment, and its a() builds a fresh Bundle that holds the msisdn under the "argMsisdn" key. The behaviour is correct, but the contract is an interface with unclear names. A reader cannot tell that a() means arguments and b() means action id without reading the bodies. I switch the import to androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The method bodies stay the same, so the key names and null handling do not change.

The change has to land together across every action class, Java and Kotlin alike, and across every caller that still calls a() or b() or passes c0_2. Callers probably need a look so they use the NavDirections overloads. Some doc comments still refer to b() and a(), and those need updating. A test should check that getActionId() returns the same resource id and that getArguments() keeps "argMsisdn", including when the value is null.